Several public names in the game code are misspelled: the PayInterface method initSGManger, the InputBuilder.NegativelListener interface, and GMain's sceenWidth/sceenHeight fields. Callers must type these typos. They make the API hard to find and read. Correct the spellings everywhere the names are used, including the tests.

AndroidPay implements PayInterface. Its initSGManger method already delegates to XiaXing.initSGManager, so the typo sits in the interface, its implementation and its callers, and the correct spelling already exists underneath. I'll rename the interface method to initSGManager. Then AndroidPay's override has to change in the same step, or it no longer compiles as an override. The same goes for InputBuilder.NegativelListener, which OStart uses inside setNegativeButton, and for GMain's sceenWidth/sceenHeight fields. Any other readers of those fields still need a search. I'll also tidy misspelled local and parameter names like botton, manger, pareTyple and pareVaules. They have no callers and cost nothing.

The test for the SIM-operator lookup calls GMain.payInter.initSGManger three times, so each call moves to the new name. The assertions stay the same: "007" at index 0 for 46009, "TOOL8" at index 2 for 46005, and length 47 for 46000. This is a pure rename, and the test should show that behaviour is unchanged.